Screens use two different error-page types, and the retry hook has a different name at almost every call site: `callback`, `errorActionCallback`, `retryCallback`. The game-with-title fragment still depends on the older `ErrorPageHolder` and its `ErrorCallback`, while neighbouring screens already use `ErrorPageView2`. This makes the error page hard to maintain and easy to wire up wrongly. Every screen should use one error-page component and set its retry behaviour through a single, consistently named field. The empty-page and language-error retry behaviour of this fragment must stay exactly as it is.

This fragment keeps a list `errorPages` of `ErrorPageHolder` objects. After clearing the list, it fills it from `dataBinding.emptyPage.getErrorPage()` and `dataBinding.errorPage.getErrorPage()`, in that order. Index 0 gets `emptyErrorCallback` and index 1 gets `languageErrorCallback`, both assigned through the field `callback`. The empty callback's `onRetry` does nothing. The language one is documented to send an automatic content-language request, and only for a logged-in user. Other screens already take `ErrorPageView2` from `getErrorPage()`, but they assign their retry handler through different field names. The component is probably being settled on one field, `actionCallback`, so this file has to move off the old holder type to keep compiling and to stay consistent.

The minimal path is to change the import, the list's element type and the two anonymous classes to `ErrorPageView2.ErrorActionCallback`, then assign through `actionCallback`. I could add an adapter that keeps `ErrorPageHolder` around, but that keeps two types alive, which is the very thing being cleaned up. The `onRetry` bodies stay untouched. I still need to confirm that `ErrorActionCallback` declares `onRetry` as the method to override. One sibling panel overrides `onRetryClick` instead, so I need a look at the interface to be sure which name is real. The comment that says the list must stay in this order still applies, because indices 0 and 1 are addressed directly.

The other call sites move to `actionCallback` at the same time. Those are the subscribed, subscribers, followings/followers and game-select screens and the push-messages observer. Anything else that still references `ErrorPageHolder` or the old field names needs a search. A test should check that retry on the empty page has no effect, and that retry on the error page triggers the language request only when the user is logged in.